SignalStrengthMeter does not compile in this app. It imports a helper class and a null-check runtime that are not part of the project, and its toString depends on that missing helper. The goal is for the diagnostics model to build cleanly against the project's real dependencies while producing the same toString text.

Right now SignalStrengthMeter imports runtime.Intrinsics and w6_2 from com.google.android.gms.internal.measurement, and neither resolves. The only call to w6_2 is at the end of toString, as w6_2.k(sb, meterImage, ")"). Judging from the builder around it, this probably appends the int and the closing parenthesis and returns the string. I will use kotlin.jvm.internal.Intrinsics, which is the class DeviceDetail is also switching to. In toString I will append meterImage and ")" to sb myself and return sb.toString(). Depending on an internal class of the measurement library just to join strings is fragile, so inlining the append is better than adding that library.

While I am in the file I am also giving values and gap the type List<Integer>. The constructor still takes raw List, so I need to check that callers really pass integer lists. A test should construct a meter and compare toString with the expected "..., gap=[...], meterImage=N)" ending.